The celestial cutscene effects are hard to read and easy to break. Several locals and parameters have names that say the wrong thing: a Minecraft client is called "world", a sword's rise tick is "reign", a spoke direction is "out2", and a list of start ticks is "life". Phase ticks such as the summon, fire and forge times, and the cutscene length, also appear as bare numbers with comments saying to keep them in sync. I want the names to say what the values are and the timings to follow the phase definitions, with no visible change to the effect.

The effect classes work, but the names fight the reader. The three onTick overrides take a Minecraft instance named world, which suggests a level, while the actual level comes in as the next parameter. In the trigram array's blade pass, the rise tick sits in a variable called reign and the spoke direction in out2, right next to the output list out. The spiral helper calls its offset from targetStart rel2. thrownAfter tracks the smallest fire tick in lifeT. The streak code keeps a list called life that really holds each streak's start tick, fire[i] or rise[i], and is then used to pick the eight newest. None of these names reflect what the values mean.

The more fragile part is the timing. The shader uniform P1 is passed the literal 12, with a comment saying it equals SUMMON. cutsceneLength returns 190, with a comment saying it matches LENGTH. The camera method picks shots by upper bounds written as 12, 66 and 120, and it uses the same numbers inside the CameraPose.span calls and in smooth(t / 12f). If someone retunes a phase constant, the shader, the cutscene length and the camera cuts drift apart without any error. That is the real reason for the change. The renames only make the code easier to follow while I am in there.

I will use the constants directly: SUMMON for 12, LENGTH for 190, FIRE for 66 and FORGE for 120, in both the shot bounds and the span ranges, and I will update the comment that lists the ordering. The one alternative the code itself suggests is to keep the literals and improve the comments, and the existing "same value as" comments show that approach leaves the values to be kept in sync by hand. The values 32, 50, 78, 90, 104 and 134 have no named constant, so they stay as numbers. I will not invent constants for camera-only beats. Before I swap 66 and 120, I need to confirm that FIRE and FORGE in this class actually equal those values. If they do not, the swap would move the cuts instead of just tidying them.

There are a few edge cases. smooth(t / SUMMON) must stay a float division, so I need to check that t is a float in the camera method, or cast it. The old code used 12f, and an integer t divided by an int SUMMON would truncate. The shot bounds must still rise in order, which holds only if SUMMON is below 32, FIRE sits between 50 and 78, and FORGE sits between 104 and 134. In the streak selection, marking a used entry with −1 still works under the new name, because start ticks are never negative.

The sibling effect files need the same treatment so the conventions match. In the lancer effect, the pass lambda parameter load becomes u, which is already the name used in this file's Pass lambda, and pull/eye/around become caster position, vector to target and pitch. In the cosmic effect, e, se(), hoverer and wizard get descriptive names. In the ki effect, the vignette uses BURST instead of a literal, and the comment warning that SpiritCannon's camera hard-codes 62 and 82 is dropped. That file's camera still needs a look to confirm whether those camera literals now follow FIRE and SURGE, since the comment should only go if it is no longer true. Renaming the override parameter to mc changes nothing for callers.

Testing should show the behaviour is unchanged. cutsceneLength should still return 190. The P1 uniform should still receive 12 as its first component. The camera pose at ticks just below and at 12, 66 and 120 should be identical before and after, and so should the streak selection for a fixed seed. A snapshot of camera poses across the full cutscene range would catch any boundary or float-division slip.